The seven accent colours in Platform are called colorAccent1 through colorAccent7. The names say nothing about the colour, so anyone reading a draw call such as a hint, a "Like this Match" label or a selected menu row has to find the hex string and decode it to know what will appear on screen. The HUD, menu and training screens use these fields everywhere, and mix-ups are easy. Each accent should have a name that says its hue. Every rendered colour, and the order of both palettes, must stay exactly as it is today.

Platform builds seven accent colours with parseHexColor and then lists them in two arrays. colorPalette holds 16 entries mixing black, white, gray and the accents. colorPalettes repeats the same seven-colour row three times. Draw calls all over the code pick accents by number. The hint text when highlighted uses colorAccent1. The liked-match label uses colorAccent6. The like flag quad, the speed label and the input prompt use colorAccent4. The selected on-screen keyboard key and its popup use colorAccent3. TrainingHud, MenuScreen and GameMenu reach the same fields through GameEngine.colorAccentN or Platform.colorAccentN. None of these call sites tell the reader what colour comes out.

To pick a name for each field I read its hex string. The strings seem to be alpha first and red last. Read that way, "FF2010F0" is mostly red, "FF78B83C" green, "FFBC7200" blue, "FF00F2FF" yellow, "FFA864A8" purple, "FFF6CF6D" a light blue, and "FF2265F2" orange. Every one of the seven is a clear hue under that reading, so I'm fairly sure the byte order is right. Still, I should check it against parseHexColor before I commit to the names, because a wrong order would give misleading names. The new names are colorRed, colorGreen, colorBlue, colorYellow, colorPurple, colorLightBlue and colorOrange.

I'm doing a straight rename. I could keep the numbered fields as aliases next to the new ones, but then two names would point at every colour and the confusion would stay. I could also turn the colours into an enum, but the palettes are plain float[][] arrays and the callers pass float[] directly, so that would be a much larger change for no benefit. Each hex literal stays the same, and so does the declaration order. The comment above them says static fields initialise in textual order, so the accents must stay above colorPalette and colorPalettes. That still holds. The palette arrays keep the same slot order: in colorPalette, red, blue, green at indices 1 to 3, then yellow, light blue, purple, and orange at index 8. Only the names inside them change.

Every reference has to move with the rename, both in Platform and in the other classes. TrainingHud uses GameEngine.colorAccent1, 2, 3, 4 and 6. MenuScreen and GameMenu use Platform.colorAccent4 and 6. GameEngine probably inherits these statics from Platform, so qualified uses through it need the new names too. A missed reference will fail to compile, which is a useful check. Reflection, scripts or string lookups would not fail that way, so I still need to search for the old names as text. The comment above the keyboard key still says "accent colour". That reads fine after the rename, so I'll leave it alone.

The paletteNames array sits just below the palettes. If it names the same slots, its labels should be compared with the new field names to make sure they agree. That needs a look, but not necessarily a change.

No behaviour should change, so a test should pin the values down. Each renamed field should hold the same four floats that parseHexColor returned for its hex string before. colorPalette and colorPalettes should match their previous contents element by element, including where black, white and gray sit. A quick visual check of the hint highlight, the liked-match label, the keyboard selection and the menu rows would confirm the colours on screen are unchanged.